The play overview screen formats amounts and draw dates through a mix of older helpers and takes the Dutch locale from a separate locale package. The neighbouring subscription, voucher and order screens are moving to a single shared formatting utility and to the locale constant in the app constants. The overview should do the same, so that order-limit amounts and draw dates look the same on every screen. The overview screen also needs observable state for ticket count, number of draws, ticket and total prices, total amount in cents, a sales-closed message and the purchase result, so its view can bind to them.

Today PlayOverviewViewModel builds the order-limit error by passing config.value.game.orderLimit / 100.0 through AppUtils.formatNumber. formatDrawDate formats with Formatter.DATE_FORMATTER_WITHOUT_DAY_NAME and lowercases with DUTCH_LOCALE from app.locale. The subscription and voucher view models are switching to FormatUtils.formatAmount, FormatUtils.weekdayDayMonthFormat and AppConstants.DUTCH_LOCALE. If this class keeps the old helpers, the project has two formatting paths, and limit amounts can render differently between the voucher checks and the overview. So I point the amount at FormatUtils.formatAmount, the date at FormatUtils.dayMonthLongFormat, and the locale import at AppConstants.DUTCH_LOCALE. I keep the cents-to-euros division by 100.0 and the null-to-empty-string behaviour of formatDrawDate.

I chose the shared utility over a local wrapper around the old helpers because the other screens are already moving to it. A local wrapper would keep the split alive. The risk is output drift. I still need to check that formatAmount produces the same decimals and separators that formatNumber did, and that dayMonthLongFormat matches the old pattern without a day name. That pattern gives a day and a long month name, and the month name is lowercased afterwards.

The view needs more state than selectedAmount. I add MutableLiveData for ticketCount, numberOfDraws, ticketDrawCount (tickets times draws, one entry per ticket per draw), ticketPriceText, totalPriceText, totalAmount in cents, salesClosedText and purchaseResult. purchaseResult holds a ProductOrderCreated, so I import that type. The text and result fields are nullable so they can be cleared. I also drop private from config, probably so bindings or collaborators can read game settings. I should check who actually needs it. The voucher base class no longer declares context as a protected val, but this class still calls context.getString. So I must confirm context is still reachable here, probably through BasePlayOverviewViewModel, or the build breaks. Whatever fills the new fields also needs a look.

Tests should pin formatDrawDate. A null date must give an empty string, and a real date must give a lowercase Dutch month name without a weekday. For onAmountChanged, when the order limit is exceeded, the error message must carry the limit formatted by formatAmount from cents divided by 100. A test should also check that the new LiveData fields start empty, not with stale values.